Every branch of the home menu click handler begins by copying a default-index constant from the dialog fragment into a local variable that is never read. The same dead local appears in other listeners across the app. It adds noise, draws unused-variable warnings, and makes these handlers look as if the index matters to their behaviour when it does not. The handlers should be reduced to what they actually do: check the owner, call the listener when one exists, and dismiss. Click behaviour for every menu position must stay exactly as it is.

The click handler switches on a position. Position 0 only dismisses the dialog. Positions 1 through 8 and the default branch read `homeMenuDialogFragment.listener`, call it when it is non-null, and then dismiss. Every branch, the close branch included, first assigns `HomeMenuDialogFragment.DEFAULT_INDEX` to a fresh local (`defaultIndex`, `defaultIndex2` up to `defaultIndex10`) and never uses that local again. Next comes `tb1.g("this$0", homeMenuDialogFragment)`, the null check on the owner.

That makes those locals dead stores. Nothing reads them, so the only effect is to reference the constant. `DEFAULT_INDEX` is probably a plain static final int, which would be inlined at compile time and gives no class-initialisation side effect worth keeping. I still want to confirm that it is a compile-time constant and not a field with a computed initializer. If the read were the only thing that forced `HomeMenuDialogFragment` to initialise, dropping it could in principle change when static setup runs. Here that does not matter, because the fragment instance already exists by the time its listener fires.

The simplest fix is to delete each dead assignment and change nothing else. One alternative is to fold the nine near-identical listener branches into a lookup, but that is a larger restructuring. It also risks the deliberate split the comments describe: position 0 never notifies, and anything above 8 lands in the default branch, which the dialog wires from position 9 to the not-tagged item. Keeping the switch as it stands leaves those rules visible and easy to review. I also keep the `tb1.g` calls. They do real work, because they throw on a null owner, so they are not dead code.

Edge cases to watch: position 0 must still return without touching the listener. A null listener must still dismiss the dialog. Positions above 8 must still reach the default branch. None of these depend on the removed locals, so behaviour is unchanged. The comment on case 0 about each branch checking the owner for null stays accurate, since the checks remain.

The same pattern exists elsewhere, and I clean it up there in the same sweep. It appears in `ChildChoiceListener`, `ImagePagerAdapter`, `ExcursionClickListener`, `CheckedChangeListener` and `DismissDialogListener`, with locals such as `pickIndex`, `linkIndex`, `excursionIndex`, `filterIndex` and the various `int i` reads of `DEFAULT_POSITION`, `CHILD_INDEX`, `INITIAL_POSITION` and `DEFAULT_FLAG`. In files where those reads were the only reason for an import, the import becomes unused and should go as well, for example `StaffDiaryFragment` in the checked-change listener and `ExcursionActivity`, `MainActivity`, `QuasaDexActivity`, `SettingFragment`, `HomeFragment` and `FlagDefaults` in the dismiss listener. After this I should check whether any of those constants is now unreferenced project-wide. I would leave the constants themselves alone unless a search shows they are truly orphaned.

Tests should pin the observable behaviour. Clicking position 0 dismisses the dialog and never invokes the `MainMenuHandler`. Each position from 1 to 8 invokes its matching handler method and then dismisses. A position of 9 or higher goes through the default branch. With a null listener, every position still dismisses without throwing. A simple compile check with unused-variable warnings enabled confirms that the dead locals and stale imports are gone.